The UI tests compare on-screen labels against hard-coded English strings such as "Ranking", "Presents", "Filter" and "Company". They break whenever a string resource is reworded or the tests run under a different locale. The tests should check the app's real resource text, so they keep testing behaviour and do not fail on copy changes.

In the ranking test, the expected list for the list screen starts with the literal "Ranking". The same holds for the error case, where the server message "コンテンツが見つかりません" appears under the bar. Those titles come from a string resource, probably R.string.activity_title_ranking. So the test passes only while that resource's default value stays exactly "Ranking". I'll build the expected value with activity.getString(R.string.activity_title_ranking). Then the assertion follows whatever the resource says, including a localized value. The rest of each expected list stays literal: the rank numbers, the article titles from the fixtures, the hearts and the server's message. That data is test input, not app copy.

The same brittleness is in the present, preparation, about and video-settings tests, which hard-code "Presents", "Filter", "Company", "Never" and others. They need the same treatment, each resolving the label through the activity it is looking at. The assertions should still pin down the full order of the first items and where the title sits, not just whether a string is present.